The customer search panel, like the rest of this code, keeps one-use local variables and redundant casts around singleton calls such as Meldung.getInstance(). This clutter makes the search feedback logic harder to read. Tidy it up without changing which messages the user sees.

In SuchenPanel's search action, both branches declare a local guimeldung, cast Meldung.getInstance() to Meldung, and then call meldung("KM7", ...) once. When the result is null or empty, the message parameter is Res.getText("search.nomessage"). Otherwise it is the hit count as a string. The cast and the local add nothing, and the same local is declared twice. I'll call meldung directly on getInstance(). This assumes getInstance() already has a return type that exposes meldung, which I need to confirm before dropping the cast. Keeping a single shared field would be another option, but it would hold state the panel doesn't otherwise need.

Behavior has to stay identical. The same code goes out with the same parameter in both branches, and the table creation, setData and validate() order stay as they are. The same cleanup applies in other places: Controller, ModelAndMeldungImplementation's AllData wrappers, and Adresse's getName, which has unused locals, and getID. A test should check that an empty search still produces KM7 with the no-result text and that a search with hits produces KM7 with the count.